The virtual race event list should share one VirtualRaceSelectionViewModel instance with its parent fragment, as its doc comment promises. Today the parent-scoping is not actually applied, so the child and the parent do not reliably see the same selection state.

The property is declared as `by viewModels { requireParentFragment() }`. With Kotlin's trailing-lambda rule, that lambda goes to the last parameter of `viewModels`, which is probably the factory producer, not `ownerProducer`. A Fragment is not a ViewModelProvider.Factory, so this either fails to compile against the current fragment-ktx signature or, at best, never scopes the view model to the parent. In both cases `ownerProducer` keeps its default of the fragment itself. The fix is to pass the lambda explicitly as `ownerProducer = { requireParentFragment() }`. I prefer that over `activityViewModels` or a custom factory because the comment says the scope is the parent fragment, and the default factory is fine.

The comment's caveat still holds: if the fragment is not hosted in a parent, `requireParentFragment` throws on first access. A test should host the list inside a parent fragment and check that the instance the child gets is the same one the parent gets.